The drag listener for the YUV video layout (and the title-bar observer) point at an owner type, ClassPlayerViewInit1, and an `outer` property that the player view initializer does not use. They should bind to ClassPlayerViewInit and its `parent` view, so that attaching them in init compiles and works.

Right now YuvDragTouchListener takes a ClassPlayerViewInit1 as owner. When a drag moves yuvViewLayout, it logs the new x and y through owner.outer. ClassPlayerViewInit is an internal class, and its player view is exposed as `parent`. Its init builds the listener by passing `this` along with the params and the shared downX/downY refs. Because the owner type and property name don't match, the listener can't be wired to the initializer that creates it. So I retype owner as ClassPlayerViewInit and route the log call through owner.parent.

ClassPlayerViewInit is internal, so a public class can't expose it in its constructor. The listener has to become internal too. The drag math and the down-point refs stay as they are. TitleBarObserver has the same problem and needs the same fix. The init code also has to switch from the old YuvTouchListener and PlayerTitleLayoutObserver names to the new classes. A test should check two things. A MOVE offset measured from the last DOWN point should update yuvViewLayout.x and y. The position should then be logged through the parent view.